The support screen's price observer refers to the in-app billing library's product entries through a type and fields with unclear names (ub61_2, ㅞ, ঽ) that don't match what the library exposes. The purchase observer is being moved to the library's real types at the same time, and this file should match. The code needs to use the library's actual product-details type and its price fields so it compiles against the library and reads clearly. The button labels must look exactly as they do now.

Right now onChanged, in mode 0, casts the incoming object to a map of product key to a list of ub61_2 entries. For each entry it logs the key and value and looks up the button by key. It takes the label from the first entry's ㅞ field. If there is a second entry and the first entry's ঽ has a doubleValue of 0.0, it uses the second entry's ㅞ with "<sup>*</sup>" appended and sets hasOfferPrice. From how they are used, ㅞ is the formatted price string and ঽ is the numeric amount. The library's product-details wrapper offers these as price and priceAmount, so I'll switch the map's element type and both field reads to DataWrappers.ProductDetails. The purchase observer is moving from its unclear type to DataWrappers.PurchaseInfo in the same way, so both files import DataWrappers.

I'll keep the raw (Map) cast and the untyped Observer rather than making the observer generic. Making it generic would ripple into whatever registers it, and that registering code still needs a look before I touch it. The logic stays the same: the first entry is still read without a size check, and the zero comparison still uses doubleValue. A test should cover three cases. A single entry should give the first entry's price. Two entries where the first priceAmount is 0.0 should give the second entry's price with the asterisk and set hasOfferPrice. Two entries where the first amount is non-zero should keep the first price.